The image viewer screen no longer compiles against the reworked base activity and dialog-routing APIs. The base class has renamed its hooks: the nav controller provider, the theme resource getter, the view-model list (now a property) and the view setup callback. Dialog hosts are now an interface with a separate implementation that takes a host identifier instead of the activity. The image viewer needs to follow these contracts the same way the mono-colored activity does, so that its behaviour stays the same: back button, theme and dialogs.

ImageViewerActivity overrides navController() to return null, getThemeId to return R.style.ImageViewerTheme, createViewModels() to return listOf(viewModel), and onBindingCreated to wire the back button to finish(). Its dialogsHost is built by calling ComposeDialogsRoutingHost(this). The base activity and the routing package have been restructured, so none of these overrides line up anymore. ComposeDialogsRoutingHost is now an interface, and construction goes through ComposeDialogsRoutingHostImpl, which takes a string identifier.

This is a rename-and-reshape job, not a redesign. I rename to createNavController, getThemeResId and setupView, keeping their bodies. I turn the view-model list into an overridden viewModels property with a getter, so it still returns listOf(viewModel) on each access. For the dialog host I keep the declared type as the ComposeDialogsRoutingHost interface and build ComposeDialogsRoutingHostImpl lazily with "secondary". MonoColoredActivity gets the same treatment, so both secondary activities register under the same identifier. I could pass a distinct id per screen, but matching the other activity is probably what the bridge expects. I still want to check how ComposeDialogRoutingBridge handles two hosts with the same id if both activities are alive at once.

I need to confirm that the rest of this file, such as any register/unregister calls on ComposeDialogRoutingBridge further down, still compiles with the interface type. A test should check that the activity starts with ImageViewerTheme, that the back button finishes it, and that dialogs routed to this host still show.